The CFP rankings screen has two problems. If the user leaves the screen while rankings are still downloading, the background work keeps running and tries to update views that no longer exist. Also, a table row that has some td cells but fewer than three, such as a note row, makes the parser fail. I want the download to stop once the screen's views are gone, and short rows to be skipped so the rest of the table still loads.

Right now downloadData starts a GlobalScope coroutine on Dispatchers.Default and keeps no handle to it. Nothing stops it when the fragment's view is torn down, so it still reaches the later UI update against a destroyed view hierarchy. The fix I have in mind is to store the launched Job in a nullable field and cancel it in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the views are the real concern, and onCreateView can call downloadData again for a new view. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would do this more neatly. I'm keeping the GlobalScope style to match the sibling fragments, and TVFragment gets a similar Job that it cancels in onPause. Cancellation is cooperative, so a blocking Jsoup fetch probably finishes anyway. What matters is that the later switch to the Main dispatcher is a suspension point, so a cancelled job should stop there and never touch the views.

The row loop only checks tds.size > 0 and then reads tds[0], tds[1] and tds[2]. A row with one or two cells therefore throws. Changing the guard to tds.size > 2 skips those rows, and th-only header rows are still skipped as before. A test should feed a table that includes a one- or two-cell row and check that it is skipped while the full rows are still parsed. It should also check that leaving the screen mid-download causes no view update afterwards.